The ObjectBox entity info classes no longer compile against the current ObjectBox library. Its relation getter interfaces now take both the source and target entity types, and our anonymous getters pass only one. All relation metadata, including JobLevelOneEntity_, needs to build again so the app compiles.

In JobLevelOneEntity_, the jobLevelTwoEntities RelationInfo gets its to-many list through an anonymous ToManyGetter that is typed only on JobLevelOneEntity. The ObjectBox version we now use probably declares ToManyGetter and ToOneGetter with two type parameters, source and target. A one-argument type then fails to compile, and the RelationInfo<JobLevelOneEntity, JobLevelTwoEntity> constructor cannot infer the target type from it. The fix is to spell out ToManyGetter<JobLevelOneEntity, JobLevelTwoEntity>, which matches the declared RelationInfo types and the List<JobLevelTwoEntity> that getToMany returns. The method body stays the same.

The same edit is needed in every other generated _ class whose relation getter takes only one type. That covers JobLevelTwoEntity_ (both its ToOne and ToMany), JobLevelThreeEntity_, JobLevelFullOneEntity_ and ProvinceEntity_, while new ones such as CityEntity_ already pass both types. A compile is the main check. A small store test that saves a level-one entity with two children and reads them back would confirm the relations still resolve.